The news detail page tests still expect its ad rows to carry the old grand-prefixed ad item type. The app now appears to use a single plain ad type for ad rows in every feed, the same one the home feed and the video and photo gallery lists use. The detail tests should check that type while still pinning the page layout: an ad first, then header, image and body, an ad after the body, and any related news last.

Both detail tests open a news page, wait for `getLiveNewsDetailPageEntities()` to hold a value, and compare `types(...).toString()` against a fixed string. One expects an ad, header, image, video body, ad and four `GRAND_BASIC` related rows. The other expects the same five rows with no related news. They then check the header title at index 1 and the text in the recycler. The comparison is on enum names rendered as a string. Once the ad rows are typed as `GrandItemType.AD`, "GRAND_AD" no longer appears and both assertions fail, even though the order is correct. The new ads test filters home rows on `AD` and reads the first such row's DFP unit, so it is probably the one ad type shared by all feeds. I will keep a single type rather than add an alias back. Two names for the same ad slot would let the feeds drift apart.

The fix is to expect "AD" in both ad positions in both strings. Everything else stays as it is: the header at index 1, its title, and the four related rows in the longer case. The video and photo gallery test needs the same rename, both for its string and for its direct `getType()` check. I should also search the rest of the project for any remaining `GRAND_AD` use. The tests should still pin exact positions, not just that an ad appears somewhere: one ad first, one right after the body, and related news only after that.